The paged app-info query picks its row mapper by passing a small byte into a synthetic lambda class tied to the app-info DAO. Other DAOs do the same with their own lambda classes, so one byte value means different mappers depending on which class it goes to. That makes call sites hard to read and easy to get wrong, and a wrong number shows no error until rows fail to map. I want every query to go through one shared raw-query callback with a single, non-overlapping numbering, while each query keeps reading its pages exactly as it does today.

Today each branch of the switch on $r8$classId builds an AppInfoDAO_Impl$getAppInfos$1$$ExternalSyntheticLambda0 around the query and runs it with DBUtil.performSuspending against dao.__db, not the database given to the constructor. Class 0 uses reader 0, classes 1 to 4 use readers 2 to 5, and any other class uses reader 6. Reader 1 is never chosen here. The trouble is that the DnsLog lambda has its own readers starting at 0 too, so "reader 0" is ambiguous across the codebase.

The shared callback keeps the DnsLog-side ids where they are. Call sites such as getWgAppNetworkActivity (8, 9, 10) and the DnsCrypt relay source (20, 21) only change the class they construct. The app-info readers then go in right after them, so every old app-info byte n becomes n + 29. Here that gives 29 for class 0, 31 to 34 for classes 1 to 4, and 35 for the default. The reader this file never used becomes 30. That is probably the special one that binds a statement it is handed and returns an Integer, so it must stay out of this switch. A uniform offset is easier to check than hand-picking new numbers. It also matches getAppIpLogs, where 13, 7–12 and 14–29 become 42, 36–41 and 43–58.

An off-by-one here would fail quietly. An unknown id falls back to the DNS log mapper, and a wrong known id maps rows into the wrong type or throws when a column lookup fails. I keep the db argument, the two boolean flags and the continuation exactly as they are, and I update the comment to the new numbers. A test should build this paging source for classes 0 to 5 and assert the callback's classId is 29, 31, 32, 33, 34 and 35. It should also check that a page of app-info rows comes back with the same element type and field values as before.